The cell-format factory helpers in LocaleIdUtil hand back a general CellFormat, yet every caller uses the result only to compare text. Callers such as TextBuffer's comparison methods and EngineContext's settings should get a collator type back, so the code says what is really being returned.

Today createCellFormat, createCellFormatFor and createDefaultCellFormat in LocaleIdUtil are declared to return CellFormat. They all funnel into factory.newCellFormat(context, version, version). The callers that change with this work use the result only to compare character arrays. TextBuffer's compareTo, compareIgnoreCase and collatorOf take it that way, and EngineContext keeps it as its settings and returns it from getSettings. Those callers are moving to RuleBasedCollator and a compareStrings method, and they call LocaleIdUtil directly instead of going through CellFormats. So the helper signatures have to say RuleBasedCollator too, or the assignments will not compile.

I am keeping the method names and bodies as they are and changing only the declared return types. Renaming them would ripple further for no gain. I still need to check that factory.newCellFormat really produces a RuleBasedCollator, and probably adjust its declaration if it does not. Any other callers that expect CellFormat need a look as well. A test should show that compareTo and compareIgnoreCase still order text the same way. This matters most for text with characters above 0xFF and for the case where no context is given, since that path takes createDefaultCellFormat with version 0.